The country selector provider inflates its screen through an unclear helper, `d_2.d`, and references the layout `activity_question_composer_country_selector`, which does not match the `CountrySelectorActivityBinding` it expects. Mode 0 should set the activity's content through the standard data binding API, using the layout that matches that binding.

In `invoke()`, `CountrySelectorProvider` switches on `mode`. For 0 it calls `d_2.d<CountrySelectorActivityBinding>` with the activity and `R.layout.activity_question_composer_country_selector`. For anything else it returns `activity.viewModelFactory`. The helper's name says nothing about what it does, and the layout name does not follow the binding class, which data binding generates from the layout file name. A binding named `CountrySelectorActivityBinding` points to a layout called `country_selector_activity`. That mismatch is probably where inflation goes wrong or the wrong type comes back.

I'll use `DataBindingUtil.setContentView`, which both inflates the layout and sets it on the activity, and pass `R.layout.country_selector_activity`. I'll also swap the `w5.d_2` import for `androidx.databinding.DataBindingUtil`. Other code still needs checking: the layout resource has to exist under that name with a `<layout>` root, and any other callers of `d_2` need a look. A test should confirm that mode 0 returns a `CountrySelectorActivityBinding` attached to the activity, and that other modes still return the view model factory.